The 分享结果 (share result) button on the risk assessment result screen has no test. Pressing it should save the share card as a picture and then hand it to a share sheet. Under the test runner no share sheet exists, so the expected outcome is a saved, non-empty image and the "分享失败" toast. Nothing checks today that the image is written or that the failure is reported.

The assessment test file also repeats the same setup blocks in several tests. I'd like the share path covered and the repetition cut so new cases stay short.

The risk assessment test logs in, opens the entry screen and taps 风险测评. It answers the paper and checks the shown level "平衡型" and the text "您的风险承受能力为平衡型". Then it opens the entry screen again to confirm that it now leads to the result of that exam. The share button on the result screen is never pressed, so the step that renders the share card to an image is not exercised.

Pressing tv_share probably draws the card to a bitmap and writes it under the activity's external pictures directory as "yinglc_pic.png", then asks the system to share it. Under Robolectric nothing answers that share request, so the app should fall back to its "分享失败" toast. That fallback is useful to assert: it shows that the failure path tells the user something and does not crash. Writing to storage needs the storage permissions. The lesson certificate test already grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, so I do the same here before the click. I let the looper run briefly with idleFor(100), in case the save is posted rather than done inline. Then I check two things: the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES) has nonzero length, and the latest toast reads "分享失败". Checking the length rather than mere existence catches a save that creates an empty file.

While I'm in the file, the repetition is worth removing. Building FinancialersActivity, retrying the tv_fengxian_test click until an activity start is queued, and taking the started intent appears twice in the same test. I pull that into one helper that returns the intent. The permission grant becomes a small helper, since two tests now need it.

The biggest repeat is answering, submitting, waiting for tv_pop_score to show and reading its text. It appears in three lesson-exam tests, so I fold it into a helper that takes the row choices and returns the score string. I keep returning the string, not asserting inside, so each test still states its own expected score: "100", "50" and "60".

The awkward case is the test that taps pages by hand, including several choices on the multi-select pages. It then clicks tv_commit_paper once before confirming. The answering helper clicks commit after each row it handles, so with no rows it never clicks commit at all. The new helper therefore clicks tv_commit_paper itself only when it is given no rows. With rows, answering has already done it. This keeps the hand-tapped test's behaviour, one commit click and then the confirm, while the other two keep theirs.

After this, the three lesson tests should still assert the same scores. The risk assessment test should still end by checking that the entry opens TestResultActivity with the right examid. The test should pin down two things: the share image is actually written with content, and the user sees "分享失败" when no share target exists. Any later change that breaks saving the card, or drops the failure toast, should then show up here.